The ContentTest check on the food fair offers list only asserts that three offer descriptions appear. If the wrong offers load, or the right ones appear in the wrong order, the test still passes. The test should pin down the actual descriptions and their order.

At present the test opens AdListActivity with the offers intent and waits for rows in R.id.adListView. It then asserts that PlacesTest.column for "offer_description" has size 3. A count proves almost nothing. The fixture behind "/adverts/london/food-fair-offers.gz" could return the wrong three rows, or the mapping to offer_description could break, and the test would not notice. I want to compare the full column against the expected list: "Cheese tasting plate for £5", "Mulled wine, second cup free", "Two loaves for £6".

Comparing with List.of relies on column returning a List whose equals checks content. That probably holds, but I should confirm it. It also assumes the list preserves display order, which is what the test should lock down. The "£" character must survive source encoding. A nearby test file also drops an unused android.content.Intent import, which is a separate cleanup.